After a successful WeChat payment, the payment result screen can crash if the earlier payment screen is already gone. Separately, when the follow-up event registration fails, the user sees nothing. The user has paid, so they should be told that payment succeeded but registration failed and that they should contact support.

In the success branch of the WeChat response handler, the code calls PayActivity.mInstance.finish() with no check. mInstance is a static reference to the payment screen, and it is probably null whenever that screen has already been destroyed, for example after the system reclaimed it or after the user left it. The result is a NullPointerException before apply() runs and before the status text updates. I will guard the call with a null check and leave the rest of the branch unchanged. I considered a broader change, such as removing the static instance, but it would reach beyond this file and still needs a look elsewhere.

The failure callback of the registration request only calls loadDismiss(), so a failed registration after a paid order passes silently. I will add a showText message there saying payment succeeded but registration failed and to contact customer service. Tests should check that a null mInstance no longer crashes and that a registration failure shows the message.